The customer list presenters still implement the old catch-all contract named ListView2. It is a presenter contract with a view-like name, and it does not separate plain lists from paged lists. Each presenter should implement a clearly named presenter contract for its kind of list, so its lifecycle calls are unambiguous.

BaseCustomerListPresenter is abstract and implements ListView2. Its comment says it keeps a shared cursor: the cursor is null until a page reports more results, retry() clears it, and subclasses run the actual page loads. The other presenters are moving off ListView2 as well. VisitPresenter and FormDetailPresenter move to ListPresenter, and NarrativeSearchPresenter and ReportListPresenter move to PaginatedPresenter. This base class should follow. I change its import and its implements clause to ListPresenter, the same contract VisitPresenter and FormDetailPresenter take. The cursor handling in the class body stays as it is.

Because the class is abstract, the compiler will not flag missing ListPresenter methods here. The concrete subclasses will fail to build instead, or their @Override annotations on old ListView2 method names will break. I need to check each subclass against ListPresenter and fix its method names. I also need to confirm that whatever calls these presenters now uses the new method names. A test should pin down that retry() still clears the cursor and reloads the first page through a concrete subclass.